In the student and admin online-order screens, the date-handling code stores each value in a throwaway local variable and then uses it once on the next line. Fold these into direct use so the code reads more simply, with the dates built and shown exactly as they are today.

In the student screen, the code that fills dateLabels takes each entry of dateList that is not the string "null". It cuts characters 5 to 10 into a local named je and then assigns that to the array. loadDateList formats the current time plus i days through DateUtils2.formatDate into a local str and adds it to the list. The admin screen works the same way: it builds each option after the first with DateUtils2.addDays into a local date and then adds it to dateOptions. None of these locals is read again, so they only add noise. I will inline each expression into its single use.

This is a pure refactor, so the order in which things are evaluated and the results stay the same. The "null" check, the substring bounds and the day offset are all left alone. I am not touching the existing behaviour for entries shorter than ten characters. A quick test should check that the labels and date options come out as before.